HashCombiner offers only a three-string concat. Generated equals, hashCode and toString bodies elsewhere need more: three-part string building under other call names, and hashCode steps for primitive float and long fields without boxing. Those callers currently have nothing to call here.

Right now HashCombiner exposes a single static concat that joins three strings. The generated bodies that lean on these shared helpers probably also reach for the same three-part join under other names, so I'm adding buildString, concatThree and join, all just delegating to concat. That way the behaviour stays in one place instead of repeating first + second + third. For hashing, the sibling HashUtils only has combine over Object, which forces float and long fields to box. I'm adding combine overloads that take float and long and compute (hash + Float.hashCode(value)) * factor and (hash + Long.hashCode(value)) * factor. This matches the Object form, which uses (hash + value.hashCode()) * factor.

hashFloat delegates to the float overload. Overload resolution matters here. An int argument would widen to long before float, so callers passing int should get a look. A test should check that each overload equals the boxed Object result for the same inputs, including NaN, -0.0f and Long.MIN_VALUE. It should also check that the three aliases give the same result as concat, null parts included, since string + renders them as "null".